The generated data-binding classes for the empty-list layout and several other layouts mark their fields and their `bind`/`inflate` parameters and return values with annotations whose names (`v.O_2`, `v.Q_2`) say nothing. Lint, the IDE and Kotlin callers cannot treat them as nullability information. These classes should carry the standard AndroidX `NonNull`/`Nullable` annotations instead. Then tooling can flag a null inflater or view, allow a null parent or component, and Kotlin sees proper non-null types. Runtime behaviour of binding and inflating must not change.

Right now `EmptyListBinding` puts `@v.O_2` on its five view fields: `btnGoRecommend`, `recyclerView`, `refreshLayout`, `txtEmpty` and `viewEmpty`. The same annotation sits on the `View` and `LayoutInflater` parameters of `bind` and `inflate`, and on the return type of every `inflate` overload. `@v.Q_2` is used only on the optional `Object component` and `ViewGroup viewGroup` parameters. That placement makes the intent fairly clear: `O_2` means "never null" and `Q_2` means "may be null". What `v` actually resolves to is unclear from its name, and neither lint nor Kotlin recognises it as a nullability annotation. So every caller sees platform types and gets no warning when it passes null where that is not allowed.

The fix follows the mapping the code already implies. Every `O_2` becomes `androidx.annotation.NonNull` and every `Q_2` becomes `androidx.annotation.Nullable`, in the same positions. I use the fully qualified names rather than adding imports. That keeps the import block untouched and rules out a clash with any other `NonNull`/`Nullable` in scope. I also considered defining project-local annotations with meaningful names. I'm not doing that, because tools only understand the known annotation families, and the AndroidX one fits classes that already depend on `RecyclerView` and `SwipeRefreshLayout` from AndroidX. I should still confirm that the annotation artifact is on the compile classpath, though it very likely is. I should also check whether anything else still refers to `v` once these uses are gone.

A few details need care. The two `bind` overloads have no annotation on their return type today, and I'm leaving them that way rather than inventing a contract. The three-argument `inflate` must keep `viewGroup` nullable, since passing no parent is a normal call. The deprecated two-argument `inflate` passes `null` and `false` straight to `inflateInternal`, so the root comes back detached; that stays exactly as it is. None of the method bodies, casts or layout ids (`R.LayoutIds.empty_list`) change. Only annotations move.

This is not limited to one class. `MessageItemBinding`, `UserRecommendBinding`, `ListPageBinding2` and the other binding classes use the same pair of annotations and need the identical substitution. Otherwise the codebase would mix two conventions and callers would get inconsistent nullability depending on the layout. I'll search the project for any remaining `v.O_2`/`v.Q_2` uses so none are missed.

For verification, the project has to compile unchanged. A check from the Kotlin side or with lint should pin down the contract. Passing null for `layoutInflater` or `view` should be flagged. Null for `viewGroup` or `component` should be accepted. The value returned by `inflate` should be seen as non-null, and so should fields such as `recyclerView`. A quick inflate-and-bind round trip per layout should confirm that behaviour is the same as before.